The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. A screen left over from one test can still be subscribed to RxBus and react to events fired by a later test, so tests can interfere with each other. The tests should tear down every screen they open once each test ends. The polling helper that waits for network replies also lives under the main test package, and the shared helpers should provide it for the donation tests, including the new exchange and donated-goods tests.

Today each test calls Robolectric.buildActivity(cls[, intent]).setup().get() inline and drops the controller, so destroy() never runs. An activity that subscribed to RxBus keeps listening into the next test in the same JVM. waitUntil is imported from com.prirerex.fubao.main. The donation tests rely on it because replies come back on OkHttp's threads and have to be pumped onto the main looper. I want both concerns in this shared helper file next to login. I am putting a waitUntil here that sleeps 20 ms, idles the main looper, and asserts "timed out" after about 5 s. I will also add open(cls, intent?), which builds and sets up the activity and records its controller in a list. closeAll() will destroy every recorded controller and clear the list.

I am choosing a recorded-controller list over an @After in each test that keeps its own references. That way tests with several screens, like FixedPointTest's category→list→details chain, need nothing extra: each test class only adds @After fun closeScreens() = closeAll(). The list has to be cleared after destroying, or a later test would destroy the same activities a second time. The old import of main.waitUntil has to go from FixedPointTest. It probably also has to go from the other donation tests that used it. FixedPointTest's direct buildActivity calls move over to open(). Whether the main package's own waitUntil stays is something I still need to check. The new ExchangeTest and DonatedGoodsTest should use open/closeAll from the start.